The permission helpers in the base activity are written against short, unclear names from the AndPermission package (classes `a`, `b`, `g` and methods such as `b.c`, `b.f(...).a().a(...)`, `granted.d/c/e`). These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. The base activity should check and request runtime permissions through AndPermission's public API, keeping the same callbacks to `onPermissionResult`, so permission flows keep working and the code can be maintained. The base fragment needs the same treatment.

Today `requestPermissions(String[]...)` first asks `b.c(this, permissions)` whether everything is already held and, if so, reports `onPermissionResult(true, …)` with either an empty list or the first group as a list. Otherwise it builds a request through `b.f(this).a().a(permissions)` into a `g`, sets the `PermissionRationale` via `d`, and attaches two anonymous `a<List<String>>` callbacks via `c` and `e`, whose method `a` forwards true or false to `onPermissionResult`. `hasStoragePermissions` uses a different single-letter call, `b.b`, for what reads like the same check. None of these names are clear, and they are not the names AndPermission exposes.

I map them onto the library's real surface: `AndPermission.hasPermissions` for both checks, `AndPermission.with(this).runtime().permission(permissions)` yielding a `PermissionRequest`, then `rationale`, `onGranted` and `onDenied`, with callbacks as `Action<List<String>>` implementing `onAction`. Reading the positions, `c` is granted and `e` is denied because their bodies pass true and false; I keep that pairing exactly. `hasPermissions` accepts the `String[]...` groups directly, so no flattening is needed, and the empty-varargs branch that yields an empty list stays as it is. I am not changing the flow, only the names, so behaviour should be identical once it compiles.

The base fragment has the same pattern (plus ButterKnife's `b`/`a` for bind/unbind) and must change alongside, and `PermissionRationale` has to implement the library's `Rationale<List<String>>` with `showRationale` so `rationale(...)` accepts it. Whether the request is started later in the method still needs a look. A test should pin that an already-granted set reports true with the first group, and that grant and denial reach `onPermissionResult` with true and false respectively.